The call service builds its ongoing-call and incoming-call notifications and opens its ringtone using bare integer resource IDs for strings, the notification icon and the raw ringtone file. Nobody can tell which text or drawable a number means. Any change that shifts resource numbering would silently point these calls at the wrong resource or break the ringtone lookup. Other screens have the same problem. I want every such reference in the call service to go through the generated resource class by name, so that the code reads clearly and stays correct when resources are added or reordered.

Right now CallService builds two notifications from raw numbers. The ongoing-call one, on "notification_channel_service", calls getString on 2131951807 for the title and 2131951804 for the text, and uses 2131231261 as the small icon. It has one action whose title comes from 2131951714 and that sends the decline broadcast. The incoming-call one, on "notification_channel_calls", reuses 2131951807 for the title and 2131951670 for the text. Its pickup action gets its text from getText(2131951645) and its decline action from getText(2131951944), and both use icon 2131231261. The ringtone is opened through a URI that ends in the literal "/2131886081". None of these numbers says what it refers to. They only hold while the generated IDs keep their values, and aapt gives no promise of that once resources change.

The fix is to reference R.string, R.drawable and R.raw by name. That means importing by.garrador.homeid.R in this package. Matching each number to its name: 2131951807 is the shared call title (call_title), 2131951804 is the ongoing text, 2131951714 is hang-up, 2131951670 is the incoming text, 2131951645 is pick-up and 2131951944 is decline. The single drawable 2131231261 is ic_stat_call, used both as the small icon and as every action icon. The raw ringtone is R.raw.ringtone. I need to check each mapping against the current R class rather than assume it. Swapping hang-up and decline, for example, would still compile and would only show up on screen.

One detail is the ringtone URI. It is a string, not a resource call, so the name has to be joined in as "/" + R.raw.ringtone. That gives exactly the same form, android.resource://package/<id>, with the ID now coming from the constant. I could move to a resource-name URI or use MediaPlayer.create(context, resId). I'm not doing either, because I want behaviour to stay exactly as it is. The comment notes that MediaPlayer.create returns null when it fails and the checkNotNull after it throws, and that path should stay the same. Also, the Robolectric test helper CallHost.ringtoneKnown registers media info for that exact URI string. If the two stopped matching, the shadow player would not know the source and the ringtone tests would fail.

That means CallHost has to change along with this file and build its URI the same way from R.raw.ringtone. Nothing else about the notifications changes: the channels, request code 3, setPriority(1), the "call" category, the full-screen intent, ongoing and auto-cancel flags, and the group all stay as they are. The numeric priority and category literals are not resource references, so I leave them alone here.

The same numeric-ID pattern shows up in other places: MainActivity's layout and nav host lookups, MainFragment's binding, CameraActivity's result colors and strings, and QrHintFragment's dialog. They should get the same treatment in the same pass, so that resource references are uniform across the project and no stray literal is left tied to the old numbering.

For tests, the existing CallService tests should keep passing with the updated helper. That proves the ringtone URI still resolves and playback starts. A useful extra check is that the posted notifications carry the expected title and text from the named strings, that the action titles are hang-up for the ongoing notification and pick-up then decline for the incoming one, and that the small icon is ic_stat_call. That would catch any wrong number-to-name mapping.